The fake user centre, which answers token requests on /usercenter/sso/authorize with TOKEN-{username}, exists only inside the purchaser tests' base class. The imaging tests cannot reach the SSO redirect step that asks the user centre for a token, so they only check that a call went toward it. Tests in any module should be able to start the same fake and assert the real redirect.

Right now PurchaserTestBase builds the user centre in its static block. It creates an HttpServer on 127.0.0.1 with port 0, adds an /usercenter/sso/authorize context that reads "username" from the body and records it in USER_TOKEN_REQUESTS, and replies with code 200 and data "TOKEN-" plus the user. It then stores the port in USER_CENTRE_PORT. All of this is private to the purchaser module, so ImagingJobsTest can only check that the response mentions "usercenter". I will move the server and the USER_TOKEN_REQUESTS list into StandInTestSupport, as a public static userCentre() that starts the server and returns its port. PurchaserTestBase probably reaches it through JwtTestSupport, so its static block shrinks to USER_CENTRE_PORT = userCentre(). It keeps the IOException catch, because userCentre() still throws IOException. The HttpServer and InetSocketAddress imports leave this file.

Each call starts a new server, but every server writes to the same static list. Since the list is now shared, tests that assert on it should look at what they added themselves, not assume an empty start. Existing purchaser references to USER_TOKEN_REQUESTS should still resolve through inheritance, though I should check that. In the imaging test I will register "usercenter" with a freshly started port, and the test should pin down that the redirect URL ends with token TOKEN-u1 and tenantCode imaging.